In the sync-status and volume service tests, the variable holding the sample cluster returned by TestClusters.useSampleCluster is named cluster. But it is a path to a file that the tests rewrite as text. The name should say it is a file, so readers don't take it for a cluster object.

In QuerySyncStatusCommandTest, setUp stores the result of TestClusters.useSampleCluster(folder.getRoot()) in a Path field called cluster. The test checkpointWithAnAttributeWithoutValueIsRead then calls Files.readString and Files.writeString on it to add a "note": null attribute before the first SYNCONCE snapshot type. VolumeServiceTest does the same thing with a local variable of the same name. Calling a Path "cluster" reads oddly next to file I/O calls, and the tests also use real domain objects such as Volume and VolumeService, where "cluster" could be mistaken for one.

I rename the variable to clusterFile in both tests. I could change the type or wrap the text edit in a helper instead, but that goes beyond a naming fix. Every use has to be updated together: the field, its assignment in setUp, the local variable in VolumeServiceTest, and both read/write calls in each test. Behaviour stays the same, so the existing assertions should pass unchanged. No new test is needed.